Weather selection keys on trail types by bare numbers. It checks `trailType == 4`, `== 9` and `== 8`, and nothing says which terrain each number means. The same numbers are repeated in camp, bitmap, party and event code. Anyone reading or changing the desert, savanna or jungle weather rules has to guess the mapping. The checks should name the terrain they mean, with weather behaviour left exactly as it is.

Right now the weather picker in Weather branches on `RT.heroes.currentTrail.trailType` against the literals 4, 9 and 8. The comments inside those branches describe savanna-like and jungle-like odds, but the conditions themselves don't say so. Other places repeat the same magic numbers: the night bitmap choice, the camp theme and tent season, food and fur consumption in Heroes, and the event trail filter with its 6, 7 and -1 sentinels. I'll use the named constants on Trail instead: DESERT, SAVANNA and JUNGLE here, and FOREST, GREATFOREST, HILLS, PLAINS, COSTAL_CLIFFS, ANY, ANY_BUT_DESERT and ANY_FOREST elsewhere. Each file that doesn't already import Trail then needs an import of it. The constants have to keep the current integer values, or saved games and event data that hold raw numbers would break. I should confirm the values on Trail match: DESERT 4, JUNGLE 8, SAVANNA 9, ANY -1 and so on.

I'm not using an enum, though it would be tidier. trailType is an int that is serialized and compared against event data arrays through Util.inArray, so switching types would ripple much further. Behaviour must not change. The null checks on currentTrail and the branch order stay as they are. A test should set currentTrail to each of the desert, savanna and jungle types and check that the same weather branches and odds apply as before. It should also pin each constant's numeric value.